Some view and coroutine helpers in this class go through small in-house wrappers for finding child views, raising failures, spotting dispatched continuations and carrying a caught error. Those wrappers do not match the real Android and Kotlin types the rest of the app uses. A settings listener also reads the running-mode state as the wrong type, as a raw field. The helpers should work directly against the platform and Kotlin runtime. A missing required view should still fail loudly with its resource name. The continuation description should still never throw. The listener should read the view model's actual live mode state.

Today `bindViews` looks up the top bar and the back, middle and next text views through `OffsetUtil.findChild`. It records the first ID that comes back null and then calls `Failures.raise` with "Missing required view with ID: " plus the resource name. `safeToString` checks for `DispatchedCall` and wraps a failing `toString` in `Outcome.Failure`. It then asks `Outcome.exceptionOf` whether a failure was captured. None of these names matches the Android view API or the kotlinx coroutine types the continuation really is. So the checks are at best indirect, and the `DispatchedCall` test probably never matches a real dispatched continuation.

I want `bindViews` to call `view.findViewById` directly, with the same order of checks. When a view is missing, it should throw a `NullPointerException` with the same message text. An explicit `throw` makes it plain to the compiler and to readers that nothing runs after that point. An opaque helper call leaves that unclear. In `safeToString` I check for `DispatchedContinuation` and delegate to its own `toString`. The caught error goes into `ResultKt.createFailure`, and I detect it with `instanceof Result.Failure`. That keeps the existing fallback of class name, '@' and identity hex when `toString` throws, so the text is still built without throwing. I could leave `Outcome` in place and only fix the type check, but mixing two result types in one method would be worse.

Alongside this, the running-mode view model has to expose `modeState` rather than keep it private. `SettingsPreferenceListener` then reads it through `getModeState()` as a `MutableLiveData<RunningMode>` and writes the current value back unchanged. Other callers of the old wrapper types probably still need a check.

Tests should pin down several things:
- `bindViews` throws with the right resource name for each missing child.
- `bindViews` returns quietly when all four children are present.
- A continuation whose `toString` throws gets the class-name fallback.
- A dispatched continuation uses its own `toString`.
- A matching preference key re-posts the same mode value.